On a user's profile page, the fans count under the "about" text looks tappable, but tapping it does nothing. This is true on your own profile and on other users' profiles. People expect that tap to open the list of users behind that number, and today there is no way to get there from the profile. Tapping the fans count should open that list for the user whose profile is shown. The profile screen must also keep building against the shared helpers it uses: the user selector, the board adapters' focus callback, and the login check.

Two success callbacks in this fragment fill in the profile header. Each sets the about text, then sets the fans text as `bean.focus_num` followed by `R.string.fans_right`, then attaches a click listener to `R.id.fans`. In both places that listener is an empty `View.OnClickListener { }`, so the tap is swallowed. This is a placeholder that was never filled in, not a wiring fault.

I'll make both callbacks start the user focus list screen with `UserFocusFragment.newInstance(user_id)`, written as a plain Kotlin lambda. I could attach the listener once in the bind phase instead. I'm keeping it where the text is set, for two reasons. First, the header stays consistent: the count and its action appear together. Second, the tap only works once the profile data has arrived. Setting the listener again on a later refresh just replaces it, so that is harmless.

The id passed is `user_id`, the profile being viewed, not `Constants.id`. That keeps the behaviour right whether it is your own profile or someone else's. Both callbacks have to change, or one of the two header paths stays dead.

The same edit has to follow API changes in collaborating classes. Those classes probably moved to Kotlin properties; this still needs a check where they are defined. `UserSelectView` now takes its listener through an assignable `listener` property rather than `setListener`. Both board adapters, `mBoardAdapter` and `mOriginalBoardAdapter`, take their focus callback through `onFocusBoardListener =` with the same `OnFocusBoardListener` object that calls `boardFocus(board_id)`. In `focusUser`, `Constants.isLogin` becomes a call, `isLogin()`. A logged-out user still gets a `StartBrotherEvent` carrying `LoginFragment` and the method still returns early. Other screens that use these adapters follow the same property style, so I should search the project for any remaining `setOnFocusBoardListener`, `setListener` or `Constants.isLogin` without parentheses.

Tests should pin down several things. After either profile callback succeeds, tapping the fans view starts the focus list screen for the displayed user's id, on both the own-profile and other-user paths. Before the data loads, the tap does nothing. Calling `focusUser` while logged out posts the login event and sends no request. Focusing a board from either board list still reaches `boardFocus` with the right id.